A command-line task hook can hang indefinitely when the command it runs writes a lot to standard error, because that output is never read. Hooks should run to completion no matter how noisy they are, and their error output should appear in the task log too.

Right now runCommand starts "cmd /c" through Runtime.exec and reads only the process's standard output line by line into taskLogger, then calls waitFor. Standard error is never drained. Once a command fills the error pipe, it blocks writing to it and never exits, so waitFor never returns and the task stalls. Standard input is also left open.

I could read the error stream on a second thread, but merging it into standard output with ProcessBuilder and redirectErrorStream(true) is simpler, and the existing read loop then drains both streams. Error lines land in the task log, skipping empty ones as before. I'll also close the child's stdin up front so nothing waits for input, and close the reader after the loop. The exit-code handling after waitFor stays the same. A test should run a hook that writes far more to stderr than a pipe holds and check that the task still completes.